The camera scan screen and related lifecycle-aware effects type their lifecycle parameter as a project-local `LifecycleHost` rather than the AndroidX lifecycle owner. They should accept and cast to the standard AndroidX owner so the camera binding and observers work with real Android lifecycle owners.

Right now `HeartScreenLambda` declares the `lifecycle` parameter of its camera-screen helper as `LifecycleHost`. When it unpacks its captured arguments, it also casts `filter` to `LifecycleHost`. The same type runs through the camera preview helpers, which consume the owner from `AppStateKey.current`, and through the dispose and observer tasks that call `getLifecycle().addObserver` and `removeObserver`. What actually flows through these paths is the AndroidX lifecycle owner. `CameraPreviewEffect.viewHolder(...).setLifecycleOwner` expects that owner, so the custom type is a mismatch. At best it adds nothing; at worst it fails the cast at runtime.

I'm replacing `LifecycleHost` with `androidx.lifecycle.LifecycleOwner` everywhere rather than adapting between the two types, because an adapter would just wrap the same object. In this file that means adding the import, changing the parameter type, and changing the local cast. The other users change the same way: `EffectDisposer`'s constructor, `DispatchingTask`, `DispatchTask5`, `BranchedContinuation`, `UiActionLambda` and `CameraPreviewHelpers`. Any remaining references to `LifecycleHost` elsewhere still need a look. A test should check that the camera screen composes and binds with a real `LifecycleOwner`, and that observers are added and later removed on that same owner.